In the follow/attention list, rows that are not organizations sometimes show an icon beside the society name that belongs to another row, once list rows are reused while scrolling. Organization names exactly 10 characters long also don't get the spacing that shorter names get. Both should display correctly.

In `FollowAttentionAdapter`'s convert logic, the organization branch adjusts `tvSocietyName`'s compound-drawable padding by name length. It uses 10 when the name is longer than 14 characters and 30 when it is under 10. A name of exactly 10 matches neither check, so it keeps whatever padding the recycled view last had. Changing the second comparison to `<= 10` puts that boundary case with the short names, which is where it visually belongs.

The else branch, for non-organization entries, only sets `tvIntroduction` to the university name. It never touches `tvSocietyName`'s drawables. Since `BaseQuickAdapter` recycles holders, a view that earlier bound an organization probably still carries its drawable. Clearing all four with `setCompoundDrawablesWithIntrinsicBounds(null, null, null, null)` in that branch resets it explicitly. This is simpler than trying to undo state elsewhere. A test should bind an organization row, then a non-organization row, to the same holder and check that no drawables remain. It should also check that a 10-character name gets padding 30.